Several UI fragments spell Android framework values as bare numbers: a preferences mode of 0, activity results compared against -1 and 0, a view ID written as a raw integer, and a Base64 flag of 2. Readers must know what each number means. Swap them for the framework's named constants without changing behaviour.

In GuideFragment, goToLogin opens the "wxh" shared preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. It only needs an import of android.content.Context. The comment about stamping "smslastupdatetime" stays as it is. The same "wxh" store is opened with 0 in MinorListFragment and SettingsFragment, so I give those the same treatment to keep things consistent.

The sibling fragments also compare resultCode against -1 and 0. I replace those with Activity.RESULT_OK and Activity.RESULT_CANCELED. Where a comment only existed to explain the -1, I trim or drop it. I also replace the hard-coded view ID in UpdateCheckFragment with R.id.check_update_button, and the Base64 flag 2 with Base64.NO_WRAP. The work is mechanical, so there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a compile check confirms the new imports.